The recent-orders screen only shows each past order's summary. It does not list what was in the order, and its "view and reorder" button does nothing useful, so a customer who wants the same order again has to rebuild it by hand. Each row should list the order's items with quantity, size and name. Tapping "view and reorder" should check that the order's store is open, then place the same items at that store as a new open order, keeping product, size, quantity and every modifier, including repeated ones. It should then continue through the pickup step into the cart.

Right now RecentOrderActivity's adapter only sets the view model on each row binding. OrderHistoryViewModel carries nothing but an OrderDetailsModel, so the row has no store id and no lines to show or resend. When the presenter resolves a store, showStoreLocation simply calls presenter.submitLocation, which submits the location and loads the menu before the cart flow opens. There is no path that takes an old order's lines and turns them into a new order.

The data has to travel with the row first. I will give OrderHistoryViewModel a storeId and a list of NcrOrderLine items. It is already Serializable and goes through an ArrayList extra, so the lines need to survive that too, and I should check that NcrOrderLine serializes. In the adapter I will bind rvOrderDetails to a small items adapter that renders each line through R.string.order_item_quantity_name, with its quantity and a name like "Small House Coffee" for size plus name. If a view model has no items, the adapter gets an empty list so it does not crash.

For the button I will reuse the store check that already exists and not write a second one. The click records the order in a field and calls presenter.checkStoreStatus with the order's store id. When the presenter later calls showStoreLocation, I route it to a new presenter.sendOrderToStore(reorder, storeLocation). That method sends the lines to the store and then goes on to the cart intent the same way as before. The adapter has to stop being a static nested class so it can reach the presenter and that field. I considered passing the order through the presenter's status check instead, but the StartOrderContract callbacks only carry a StoreLocation, and a field on the activity keeps that contract unchanged.

The lines themselves go through OrderServiceImpl. updateItem already posts a line and picks out the new line ids, but it builds the request body from an NcrOrderItem. I will split the HTTP part into an addLine(item, body, callback) so that a reorder can post a body built directly from a past line's product, size, quantity and modifier list. Duplicate modifiers matter here, because two vanilla shots must stay two. The service also needs MenuDataService in its constructor, probably to map past products back to menu entries, so whatever builds OrderServiceImpl has to pass it in.

A few edge cases need care. If the store is closed, the existing presenter path should stop before anything is sent. showStoreLocation may also be reached without a reorder selected, depending on how the start order flow calls it, and in that case sendOrderToStore has to fall back to just submitting the location. I still need to confirm that against the presenter.

The test should build a past order with a quantity change and a modified line (large cold brew with two vanilla), place it, and fix the clock at noon Chicago time so the store counts as open. It should then assert the row texts and click reorder. After that, the latest backend order should be OPEN, at the same store, with lines identical in product, size, quantity and modifiers. The next activity should be PickupTypeActivity, whose "next_screen_intent" PendingIntent wraps a CartActivity intent, and that cart should show House Coffee and Cold Brew.